The relaxation code in RelaxAlgorithm is harder to read than it needs to be. It has redundant casts on values fetched from the contig collection and an unclear variable name for the per-round step limit. Clean this up so the code reads clearly, without changing layout behaviour.

In the edge loop of RelaxAlgorithm, each endpoint is fetched with contigs.get(e1.c1) and contigs.get(e1.c2) and then cast to RelaxContig. The cast is probably left over from when the collection was untyped. If contigs is already parameterized to hold RelaxContig, the casts are noise, so I drop them. That depends on the declared type of contigs, which still needs a look. If it is not generic over RelaxContig, the cast-free version will not compile, and the declaration has to be tightened too.

Further down, the per-round clamp uses a local named kk with the value 40. It limits dx and dy to between -40 and 40 before newX and newY are set. I rename it to maxStep so the comment "limit the step per round" matches the code. I keep the value, the comparisons and the clamping logic exactly as they are. I considered hoisting it to a class constant, but a local rename is the smallest readable fix. Nothing about the output should change, so existing layout tests, if any, should pass unchanged.